The setup-guide job test fills in the first-logon form by writing straight into the form's cell models and then calls the view logic's logon method directly. That skips the on-screen fields and the continue button a user actually touches. The test should drive the logon the way a user does, by typing into the fields and tapping continue, so it covers the real wiring.

Right now the test sets the primary, secondary and tertiary cells' input observables on the FirstLoginActivity's formState and then calls viewLogic.attemptLogon(). Because it goes around the views, a broken binding between a cell and its text field, or between the continue button and attemptLogon, would go unnoticed. The other job tests are moving to the same style. They type through a shared helper in the server test package, Screens.type(activity, cell, text), which takes the activity and the cell model and puts the text into the field, and the bypass job then taps the real continue button. I use that helper here as well, not per-test setText and looper idling, so all the tests type the same way.

The empty secondary cell is still typed explicitly, which keeps the form the same as before. Clicking logon.binding.continueButton instead of calling attemptLogon assumes the button is enabled once those values are in. If it is not, the later wait for isFinishing would probably hang or fail, and that is exactly the wiring the test should catch. The checks on what comes next stay as they are: the next started activity is SetupGuideActivity, and continuing from there leads to VerifySMSActivity.